The ad wrapper code is hard to follow because its names say something other than what they hold. The eCPM report reads a property called splashCount that actually stores the user's role, and the config repository hides behind names like appLazy. Rename these so the code reads truthfully, without changing what gets reported or when.

Today reportCpmCoroutine builds a ReportCpmParam from the device fields, sdkName, adType, cpm, totalCpm, privacyCode and AdManager.instance.splashCount. It then encrypts the JSON into encrypt_data and collects reportEcpm on appLazy. The splashCount name suggests a count of splash ads. Probably the value behind it is the user role, since AdWrapperInit documents its splashCount as the user_type from the role response (1 with ads, 2 organic, 3 ads off), but I still need to confirm where AdManager.instance.splashCount reads from. The function also keeps two locals that add nothing. baseUrl is set to AdConfigRetrofitUrl.SCQZ_RELEASE and appears unused, and reportCpmPlatformName only copies sdkName. I'll drop both and pass sdkName directly.

I'll rename outright rather than add aliases beside the old names, because two names for one value would drift apart. So the role becomes userRole, and the repository lazies in SplashWrapper, RewardWrapper and AdWrapperInit all become repository. The other reportCpm builders (FeedWrapper, RewardWrapper, FullScreenAdManager) and the test reset in newProcess have to change with it. FullScreenAdManager currently calls reportEcpm on splashSlot, and I still need to check which object that resolves to.

The arguments are positional, so the JSON shape should stay the same. A test should check that the reported payload's role slot carries the role from the role response, and that it is 0 after a reset.